The FieldDecoder interface declares readByteString and readObjectField with unclear short type names (mn1, f74) where kotlinx.serialization types belong. Readers cannot tell what these methods take or return. Both signatures should use the real kotlinx.serialization types, matching the other serializer code being brought in line.

Today FieldDecoder declares readByteString as returning mn1, and readObjectField as taking an f74 serializer. Elsewhere, mn1 is used as the decoder type and f74 as the serializer type, so these map to Decoder and KSerializer. The implementation in Serializer wraps the result of decodeInlineElement in a new mn1 instead of returning the Decoder directly. I will change the interface to return Decoder and accept KSerializer, and import both types. The implementing class in Serializer has to change in step. Its readByteString then returns decodeInlineElement's result unwrapped. Its readObjectField keeps the unchecked cast to DeserializationStrategy<Object> before calling decodeNullableSerializableElement.

I am keeping the raw KSerializer rather than adding a type parameter. That leaves behavior and the existing cast alone. Callers of readByteString that rely on mn1-specific methods still need a look. They probably now go through Decoder methods such as decodeLong, as ULongSerializer does. A test should confirm that reading an inline long field and a nullable object field with a default still round-trips.